The CameraResultModel factory in the cameraresult package is typed against unclear short names (b_2, a_2, h_2) instead of the dependency-injection and repository types it actually uses. The sibling factories and components are moving to readable framework types. This one should follow so the injection graph type-checks consistently, and readers can tell what is provided and what is injected.

CameraResultModelFactory implements b_2 of CameraResultModel and holds an a_2 of h_2. On each get it calls newCameraResultModel, which does serviceProvider.get() once and passes the result into a new CameraResultModel. The names say nothing about their roles. The neighbouring CameraResultModuleProvideModelFactory now takes a Provider of CameraResultModel and implements Factory. TelviFenComponentImpl's RepositoryManagerProvider now implements Provider of IRepositoryManager. This class has to match those, or the component wiring that passes providers between them probably won't compile.

I'll map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2 to com.jess.arms.integration.IRepositoryManager. That matches the other factories. I'll type against the IRepositoryManager interface, not a concrete RepositoryManager, because the component's provider hands out that interface. CommonProduceModelFactory and CreateHomeModelFactory are dropping their concrete RepositoryManager for the same reason. Behaviour stays the same: still no caching, one get per model. CameraResultModel's constructor probably needs a look to confirm it accepts IRepositoryManager. The component that calls create probably also needs a look to confirm it passes a matching provider. A test should check that each get yields a fresh model and calls the provider exactly once.